The listener callbacks in the Entana and message screens are full of noise: each copies its own fields into locals, null-checks a fragment reference that is always set, and casts results of generic calls that are already typed. This clutter hides what the handlers actually do. Tidy them so the logic reads plainly, without changing behaviour.

In EntanaDetailDisplayListener.onComplete, the method opens by copying this.fragment and this.etat into locals of the same name. It then calls Objects.requireNonNull on the fragment, and casts the result of toObject(Entana.class) to Entana. The fragment field is set when the listener is built, so the check guards nothing real. The cast is redundant because toObject already returns Entana for that class argument. The same pattern repeats in the other listeners: EntanaDetailLoadListener, EntanaLoadListener, the click and dialog listeners, the save listener and the upload listeners.

I drop the shadowing locals and use the fields directly. I also drop the requireNonNull calls on fragment and the redundant casts, and remove the Objects import wherever it becomes unused. LastIdLoadListener keeps its import because it still checks documentSnapshot. The cast on task.getResult() to DocumentSnapshot stays, since Task here is raw. Behaviour only differs if fragment were null, which would now fail at first use instead of up front. A quick check that the detail screen still fills in dates is enough.